Several screens across the app still load their compound-drawable icons through the project's own `compat.DrawableUtils` helper. These include the public event list's create button and its empty and network-error states. We want every such call to use the standard AndroidX support-library drawable loading instead. The in-house compat helper then stops being a dependency for these screens, and icon loading behaves the same way everywhere.

In this activity, `DrawableUtils.getDrawable(this, ...)` supplies three drawables. The first is the left icon on `createText` (`event_ic_pe_white`). The other two are the top icon of the empty view, chosen by `type == 1`: `event_ic_empty_session` for an empty list, and `event_ic_net_error` otherwise. The helper is a project-local compat shim with the same call shape as `ContextCompat.getDrawable(Context, int)`, which AndroidX already provides. So I swap the import for `androidx.core.content.ContextCompat` and replace each call one-for-one.

I am not editing the helper's body or wrapping it, because the point is to stop depending on it at these call sites. The same swap is needed in the other screens: `AddMemberActivity`, `OrderListFragment`, `EventTransManageActivity`, the Lng page list screens, `OpenApiListActivity` and `MeetingV2Activity`. Whether `compat.DrawableUtils` can be deleted afterwards still needs a check for remaining callers. Behaviour should not change: the same resources are used, the type branch and the drawable positions stay as they are, and the intrinsic bounds still come from the drawable. A check should confirm that the create icon appears on the left, and that the empty and error views show the correct top icon for `type == 1` and for any other type.